Two problems with the test-criteria panel. First, when the panel is started on its own through its main method, the process exits before any window appears, even though a demo bank is on disk to load. Running the panel standalone should keep it alive and show its frame once that bank has loaded. Second, choosing to view questions when the server returns no question ids, as happens for a bank that is not encrypted, should show the alert and then list no questions. It should not fail after the alert.

The bank's "bank loader" thread is marked as a daemon before it starts. When the panel's main runs outside the editor, that loader is probably the only thing keeping the program busy until the frame appears. The JVM can therefore exit before the load finishes. Preferences are a second trap, because they read through AppGlobals.settings, which is null when a panel starts on its own. That part is handled in the preferences code. I mostly need a test that keeps the standalone main honest.

The test runs main the way a user would, in a separate JVM. It uses the same java home and classpath, points java.util.prefs.userRoot at the temporary folder so it never touches real preferences, uses the temporary folder as the working directory, and sends output to a log file. The demo bank is copied in under the name "c:\temp\test.ets". Main probably opens a fixed path, and with the temp folder as the working directory that name probably resolves there on any platform. I still need to check how main resolves it. The test asserts that the process has not exited within 5 seconds, with the failure message "main ended before its frame showed", and it always destroys the process in a finally block. Being alive after 5 seconds is a proxy for a frame staying up. It is weaker than finding the frame, but a separate process cannot easily be inspected.

For the no-ids case, the existing test calls fetchQuestionIdsFromServer directly and only checks that it returns null. That misses what the user sees. viewQuestions presumably passes the null result on to getQuestions, which loops over the list without a null check. I want the test to go through viewQuestions, accept the "ETS Alert" that says the feature is "available only for QuestionBanks that are encrypted", and then check that listedQids() is an empty list.

On the bank side, getQuestions should treat null qids as an empty list. Guarding once in the model covers every caller, which is better than checking in each panel. The rest of the test, which goes on to encrypt the bank, stays as it is. I also need assertFalse, File, Files and TimeUnit imports.